The internet session dialog has no single, clear way to be closed from the auth/session layer. Callers have to reach into app-wide state themselves to hide it. I want the session manager to own closing the dialog, so UI code stops touching that flag directly.

Right now AuthSessionManager handles sign-out, session and auth state, clearing InternetStore, and opening the paywall. It has no way to dismiss the internet session dialog. Whether that dialog shows is kept in AppState.Session, and callers probably toggle it there directly. Nearby, PlansDialog now reads AuthSessionManager.paywall instead of AppState.Session.currentPlan. AccountManager.onPlansDismissed clears the paywall through AuthSessionManager. So this manager is becoming the one place that session-related UI goes through.

I'll add a small clearSessionFlag to AuthSessionManager that calls AppState.Session.setSessionDialogShown(false). That needs an import of AppState here. I'm deliberately not folding this into the sign-out path, because closing the dialog shouldn't reset session or auth state. Any direct callers of setSessionDialogShown(false) probably need to move over; I still have to check where they are. A test should confirm that calling it leaves the dialog flag false and does not touch authState or sessionState.